On the premium screen, users who qualify for the welcome sale never see its promotion dialog, so the offer goes unnoticed. When the screen's state says the welcome sale dialog should be shown, the screen should display it with the sale countdown and let the user close it.

PremiumScreen already draws its dialogs from flags in uiState. The Google-login recommendation dialog is drawn this way, and UpgradedDialog is gated on shouldShowUpgradedDialog. The screen also has a saleTimerViewModel. But nothing reads shouldShowWelcomeSaleDialog, so even when the view model sets it, no welcome sale dialog appears. The fix follows the existing pattern: a conditional block that renders WelcomeSalePromotionDialog when the flag is true. Its close callback dispatches Action.OnWelcomeSaleDialogDismiss so the view model can clear the flag.

I pass the existing saleTimerViewModel rather than a raw timer value, so the dialog gets the same countdown the rest of the screen uses. I still need to confirm that the view model resets the flag on that action; otherwise the dialog would reappear on recomposition. A test should check that the dialog is shown when the flag is true and that closing it dispatches the dismiss action.